The forecast and adapter code uses short, cryptic local names such as `d` and `sdf`. Some names also mislead: view-holder fields called title and subtitle actually hold a name and a counter, and graph getters carry a stray `m` prefix. These should be renamed so the code says what it holds, which makes it easier to read and maintain. Behaviour must stay exactly as it is.

In ForecastDaily the constructor parses `dateForecast` with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss". It stores the result in a local `Date d`, prints it, and falls back to `new Date()` on `ParseException`. `getDateForecastString` builds the same formatter as `sdf`. I want `newDate` and `dateFormat` in both places, and I'll keep every call, the pattern, the lenient default and the fallback exactly as they are, so this stays a pure rename. I'm not putting the two formatters into a shared field. That would be a behavioural and threading decision, not a naming one.

ForecastHourly has the identical block, so it gets the same names for consistency. The two list adapters' `ViewHolder` fields become `textViewName` and `textViewCounter`, matching the views they point to. The insight getters and setters lose the `m` prefix, so every caller, such as InsightListAdapter, has to follow. I'd grep for any remaining `getm`/`setm` callers. Existing behaviour should hold: parsing a valid string and formatting it back still round-trips.